In EditUserActivity's error branches, the local names are misleading: the variable holding the response body is called `message`, and the one holding the text shown to the user is called `errorResponse`. Rename them so the names match their contents, keeping behaviour unchanged, so this error handling is easier to read and maintain.

In the two `else` branches of EditUserActivity's response handling, I take `response.body()` into a local called `message`. I seed a nullable string `errorResponse` with `response.message()`. If the body is a `BaseResponse`, I replace it with the body's `message`. Then I toast it. In the first place I use `ToastUtil.toastShort` and then `finish()`. In the second place I use `ToastUtils.showShort` with no finish. The names are swapped in meaning: `message` is a body, and `errorResponse` is a message string. So `message.message` reads oddly.

I'll rename them to `body` and `errorMessage`. That matches the naming the other activities are moving to, which use `response`, `errorBody` and `body`. This is purely a rename. The smart cast on `body is BaseResponse` still works because `body` stays a `val`. The fallback to `response.message()` is unchanged, as are the two different toast helpers and the `finish()` call in the first branch. I'm not merging the toast utilities here. No new test is needed. Existing behaviour should be identical, so a compile plus a quick check of the error toasts is enough.